In FolderShadowDelegate's folder shadow query, the OHASH select column is built from the name and container attributes but is appended without any class index. The other two columns are tied to the folder class. This hash column should resolve against that same class so the query is built consistently and returns the right values.

The query spec gets two earlier select columns, nameSelect and containerSelect, and they are probably bound to the class index idx. The third column is an OHASH over a CONCAT of those same two ColumnExpressions. It is appended with appendSelect(oHash, false), which passes no class index. That means the class attributes nested inside the function have nothing tying them to the folder class in the FROM clause. When the SQL is generated, they probably come out without the right table alias, or they get bound differently from the two plain columns. The hash then no longer matches the row it sits beside.

The fix is to use the appendSelect overload that takes an array of class indices. I'd pass one entry per class attribute inside the function. There are two attributes, so both get idx. I'm choosing this over restructuring the expression because the overload already exists for exactly this purpose. The array length has to match the number of attributes in the function, and the existing comment says the column is appended without a class index, so it needs updating. A test should check that the generated SQL aliases both attributes inside OHASH the same way as the two standalone columns.